The class holding animation resource ids is being renamed from AnimRes to AnimationIds. The YouTube player activity still imports and uses the old name for its zoom_exit closing animation, so it will not compile. It needs to follow the rename so the exit animation keeps working.

Right now YoutubePlayerActivity imports unnamed.AnimRes and, in finish(), calls overridePendingTransition(0, AnimRes.zoom_exit) after super.finish(). That way every path that closes the activity plays the zoom exit animation, as the comment there says. The holder class is now called AnimationIds, so the old import no longer resolves. I only need to swap the import and the one reference. The call order, the 0 enter animation and the zoom_exit field name all stay the same. I'm assuming the renamed class still has a zoom_exit field. I should confirm that rather than rely on it.

I could keep AnimRes as an alias that forwards to AnimationIds, but that would leave two names for the same ids. Updating the callers is cleaner. Other files probably reference AnimRes too, so I'll search the whole project for any remaining uses. Compiling is the main check. A quick manual run should show that closing the player still plays the zoom exit.